ScanFinishItem no longer compiles against the current shared classes. It uses an Intrinsics import that no longer resolves, a selection accessor on ImageClearItem that has a different name now, and a singleton accessor on AppContextHolder that is spelled differently now. It needs to build again so that the image-clear scan flow, and a Robolectric scan test, can run.

Today ScanFinishItem calls item.isSelected() in two places. The first is where it builds the visible list of unselected items. The second is in the size summation, where a type-4 (similar) entry that is selected is skipped. The class also reads the context through AppContextHolder.INSTANCE and imports Intrinsics from a package that no longer resolves. The surrounding code has moved to kotlin.jvm.internal.Intrinsics, to a Kotlin-style getSelected() getter on ImageClearItem, and to AppContextHolder.instance. The related activity, ImageClearer and WakeLockHolder are being aligned the same way.

My fix is to rename references only. The filtering and summing logic stays as it is: missing files are still removed and add nothing to the total, and selected items in a type-4 group are still left out of totalSize before sizeText is formatted. A test should check that totalSize for a similar group leaves out selected items and drops files that are gone, and that the visible list holds only unselected items.